The onboarding intro has three problems. The Skip and Next buttons appear to be swapped: the button labelled Continue acts like Skip and the other like Next. Skip does not end the intro. It only jumps to the last slide, so leaving takes a second tap. Finishing the intro is also not remembered, so the next launch probably shows it again. The wanted behaviour is that Next moves forward one slide and ends the intro on the last slide, and Skip ends it from any slide. Both should then ask for the notification permission on API 33 and up, open the main screen and record that the intro was seen. It matters because first-run users get stuck or confused, and returning users should go straight to the main screen.

At present, initView sets two inline click listeners. skipButton checks whether currentPage is the last slide. If it is, it calls requestNotificationPermission. If not, it sets currentPage to slides.size - 1 and scrolls the pager there. nextButton calls requestNotificationPermission on the last slide and otherwise moves to currentPage + 1. onPageSelected keeps currentPage in step with swipes. Nothing in these handlers records that the intro was seen. The labels also go to the wrong views: the ViewPagerBinding2 constructor puts its first TextView into skipButton and its second into nextButton. The generated order is btnContinue and then btnSkip, so each field holds the other button. That binding has to be corrected alongside this change, or the new handlers will still sit on the wrong buttons.

I am replacing both inline lambdas with IntroClickListener, using mode 0 for Next and mode 1 for Skip. The comment records what each mode does. Both modes mark the intro as seen before ending it. Next steps one slide and ends on the last one. Skip ends at once. I keep this in one shared handler instead of patching each lambda with its own "mark seen" call, so the two exit paths cannot drift apart. The exit is still requestNotificationPermission: on API 33 and up it requests the permission and then opens MainActivity and finishes. Below API 33 it opens MainActivity after a 100 ms delay. I am updating the header comment to say this. The forced dark mode on a fresh start stays gated on isRestored.

The test should check, with notifications granted, that the Continue and Skip labels sit on nextButton and skipButton and that both buttons are visible. A Next click should move the pager to item 1. A Skip click, after idling about a second, should start MainActivity and leave the intro finishing. A later launch should then open MainActivity.